InvalidField and many event classes call null-check and equality helpers from an unclear package, w.p.c, through one-letter methods (e, a) on classes named either Intrinsics or j. These should use the standard Kotlin runtime helpers instead, so the checks are readable and consistent across files.

Today the InvalidField constructor calls Intrinsics.e on fieldName and description, passing each parameter's name, to reject nulls. Its equals method calls Intrinsics.a to compare fieldName and description in a null-tolerant way. Other classes reach what is probably the same pair of helpers through a class called j in the same package. Two names for one helper, both with opaque method names, make the code hard to read and hard to search. The fix is to point every caller at kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter and a becomes areEqual.

I could switch to Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers probably keep the existing parameter-named null failures with the least change in behavior, so I prefer them. I still need to confirm that the Kotlin stdlib is a real dependency of this module, and check it stays one.

Every file importing w.p.c.Intrinsics or w.p.c.j must move in the same step.

Tests should pin down three things. Constructing InvalidField with a null fieldName or a null description fails. Two instances with equal strings are equal. A differing description makes them unequal.